The credential form card draws its titles, helper text and buttons through helpers with unclear names: q0.d1_2.b for text, and app.keys.C_2.a and C_2.b for buttons. Nobody reading the card can tell what those calls render without tracing them elsewhere. The same pattern appears in the other import and value cards. I want these screens to call the standard Material 3 text, filled button and outlined button directly. Nothing a user sees or can do should change. The point is that the UI code reads as what it is and can be maintained without guesswork.

The card's invoke method has two layouts. In the form layout it renders a title from string 2131624009 in onSurface with titleMedium, and a helper line from 2131624010 in onSurfaceVariant with bodySmall. It then shows a confirm button whose click handler is an ActionRunner kept in the composer slot. In the list layout it renders a bodySmall heading and three full-width buttons in the small shape. The first of these is enabled only while f4.r_2.K on uiState.account.etag is false; the other two are passed false for enabled. All text goes through q0.d1_2.b, the confirm button through app.keys.C_2.a, and the list buttons through app.keys.C_2.b.

The trouble is that these names say nothing. From the argument shapes, d1_2.b is probably Material 3's Text: text, modifier, color, font size, font style, weight, family, letter spacing, and so on, then a style, the composer, two changed masks and a default mask of 65530. C_2.a probably matches Button: a click lambda, modifier, enabled, shape, a run of nullable styling slots, a content lambda, and the masks 805306416 and 496. C_2.b probably matches OutlinedButton, with one fewer nullable slot before the content. I plan to call androidx.compose.material3.TextKt.Text, ButtonKt.Button and ButtonKt.OutlinedButton directly, keeping every argument exactly as it is.

I could instead keep the helpers and give them readable names. That still leaves a layer whose only job is to forward to Material 3, and the next reader would still have to check that it adds nothing. Calling the library directly matches what the card already does for Spacer, SizeKt.height, stringResource and the composition locals, so the file becomes consistent.

The risk is in the argument lists. The changed and default masks encode which parameters are supplied; 65530 means the caller gives text, color and style. If the target overloads differ in arity or order, the same masks would pick the wrong defaults or would not compile. The Button call passes four nulls before the content lambda and the OutlinedButton calls pass three. Both counts still need a look against the exact material3 overloads this project resolves. The first list button uses a default mask of 496 and the other two use 500. The difference presumably comes from the enabled argument, which is a computed condition on the first button and a literal false on the other two. I keep both masks untouched. The remembered ActionRunner and its sentinel check stay as they are, so the confirm action is still built once per slot.

The same replacement has to happen everywhere these helpers appear. That covers the text and import button in ValueCardContent, the title and description in CardContent, and the text in ImportScreenKt. It also includes the icon helper q0.o0_2.a there, which becomes IconKt.Icon. After that I should search the project for any remaining callers of d1_2.b, o0_2.a, C_2.a and C_2.b. If none are left, the helpers can probably go, but that needs checking first.

A test should confirm that nothing visible moves. In the form layout, the title and helper render with the same strings, colors and typography. The confirm button fills the width and runs the same remembered action. In the list layout, the first button's enabled state still follows the negation of K on the etag, and the second and third buttons stay disabled. All three keep the small shape and full width. A screenshot or semantics test on both layouts pins this down.